The download folder grid labels file sizes inconsistently. A running job shows "<downloaded>M|<total>M", but a finished job shows "<total>MB". The adapter adds these unit suffixes itself instead of taking them from the size formatting, so any change in how sizes are formatted can leave a wrong or doubled unit on screen. Both states should show sizes with one consistent unit, formatted in a single place. The download list screen should also use this folder adapter, so users see the corrected labels.

Right now the progress branch builds its label from the values of DownloadUtils.getDownloadedSize and DownloadUtils.getTotalSize, adding "M|" between them and "M" at the end. The completed branch appends "MB" to getTotalSize. The same quantity gets two different suffixes, and the adapter assumes the helpers return bare numbers. The size text should carry its own unit, probably "MB", so I will concatenate the helper results as they are. The progress label becomes "<downloaded>|<total>", and the completed label is just the total. I could keep hard-coding one suffix in both places, but the unit would then still live in the adapter and drift from the formatter. I need to confirm that both DownloadUtils helpers actually return unit-bearing strings, or the labels will lose their unit entirely.

The adapter also calls DownloadHelper.getDownloadedFileSize to detect a removed file. I will import DownloadHelper from com.obrilor.video.download.utils, the same package the list fragment already uses. I still need to check that this class has getDownloadedFileSize with the same meaning. A value of 0 keeps showing file_has_been_removed, and the progress bar keeps its max of 100.

DownloadListFragment has to switch from DownloadFolderSideAdapter to DownloadFolderAdapter in its field, its cast in updateListView, and its construction. It also hands the new adapter to DeleteViewItem.initData, which should accept it. A test should pin down the running label, the completed label with no duplicated unit, and the removed-file message when the downloaded size is zero.